In the manual server setup on the login screen, typing a device type that is not a valid whole number, such as a value too large to fit, makes Done throw. By then the URL and MANUAL mode are already saved, so the setup is half-applied. An unreadable value should fall back to 1492, as an empty field already does, and the rest of the setup should still complete.

In the `btnDone` handler in `LoginFragment`, the manual URL is saved first, then `Config.setAppMode` with MANUAL. After that the device type is parsed with `toInt()`. A non-numeric string, or a number outside the Int range such as "99999999999", throws `NumberFormatException` at that point. The URL and mode stay stored, but the device type, the signup flag and the `tvSignUp` visibility are never set.

I could validate the field first and show an error, or move the parse ahead of the saves. But an empty field already falls back to 1492, the same value the chooser stores for non-manual modes. Treating an unreadable value the same way is the smallest consistent fix. So I switch to `toIntOrNull() ?: 1492` and update the comments to match. Negative numbers still parse and are stored as typed.

The test in `LauncherTest` should enter the overflowing "99999999999" and then assert that `Dependencies.getDeviceType` returns 1492. It should also check that the existing assertions still pass: the MANUAL server name, the stored server URL and the visible signup view.